The order-detail test in OrderJobsTest checks the detail page text but never taps "去支付" from that page. So nobody checks that the payment dialog opens there or that it shows the order's total ("13.5元"). I want that path covered so a wrong amount or a missing dialog gets caught.

Today the test opens an unpaid order's detail page and asserts the header, the item line and the footer text, which ends with "取消订单 | 去支付". It then presses back and taps "去支付" on the list. That means the button on the detail page itself is only checked as text and never clicked. A detail page that showed the button but opened the wrong dialog, or passed a wrong amount, would still pass. The detail already shows a total of ¥13.5 (¥8.5 goods plus ¥5.0 shipping), so the dialog should show "13.5元". The list tap is probably built on a different object, so covering it does not cover this page.

I tap the button on the shown fragment and assert that the dialog's texts contain "13.5元". The amount should be the total including shipping, not the ¥8.5 goods price. Then I dismiss the latest ShadowDialog so the later onBackPressed and the list-level tap start from a clean state and do not pick up a stale dialog.